The Manage Storage screen reports wrong storage figures. It scans a "coursehub" folder on shared external storage, while downloaded content is probably stored in the app's private files directory, under content/<item id>/. Its running totals are Ints, so sums above about 2 GiB wrap around. The "Storage used" line is only filled in when the total is under 1024 kB. The screen should show the real usage of downloaded content and documents, at any size.

At the moment ManageStorageActivity builds its path from Environment.getExternalStorageDirectory() plus "/coursehub/" and walks it with scanDirectory. Downloads are now kept under filesDir/content/<item id>/, so the scan probably finds little or nothing. The FileLandingFragment change also resolves content against filesDir. Each file's length() is cut down with toInt() and added to an Int. The comment in the code already says totals above about 2 GiB wrap to negative or wrong values. Then storageUsed.text is set only when totalBytes / 1024 < 1024, so from about 1 MiB upward the label keeps whatever the layout put there.

I'll point the scan at filesDir.absolutePath + "/content/". scanDirectory recurses, so the per-item subfolders are covered with no further changes. I'll change totalBytes and documentsBytes to Long and add file.length() directly, with no cast. The toLong() calls before formatSize are then no longer needed. I'll drop the size condition and always set the storage label. formatSize already takes the unit choice, so there is no reason to keep a separate kB-only path. The Environment import goes away. The document test by mime type ("text" or "pdf") stays as it is.

Edge cases: the content directory may not exist before the first download. I need to confirm that scanDirectory copes with listFiles() returning null, so the screen shows zero and does not crash. A test should put files whose sizes add up past Int.MAX_VALUE under content/ (or stub length()) and check the total is correct and positive. It should also check that the label is set for totals above 1 MiB, that a missing directory gives zero, and that only text/pdf files count toward documents.